The click, callback and listener classes contain dead statements. One assigns MyApplication.companion to a local that is never read; others read a static field into an unused variable. This clutter hides what each handler does and leaves imports in place only for these lines. Drop it without changing behaviour.

In StoreGatewayListener, the handler sets activity.gateway to "zarinpal" and then stores MyApplication.companion in a local called appUtils. Nothing reads that local. The next line passes the "gateway: " string to Intrinsics.checkNotNullParameter, and no AppUtils call uses it. Once that statement is gone, nothing left in this file needs the MyApplication import, so the import goes as well. The same pattern shows up in the sibling listeners and callbacks, along with unused reads such as OtpFragment.defaultCode. I'm cleaning those files in the same pass.

I'm only deleting the dead assignments. I'm not rewriting the logging-style checkNotNullParameter calls. That keeps behaviour identical. Touching companion might in principle trigger class initialisation, but the application class is probably already loaded by the time these handlers run. One file needs care. In LoginPasswordClickListener, appUtils.showToast is still called in one branch, so I need to check where that appUtils comes from before removing anything nearby. The same goes for the LoginNumberClickListener file, which keeps its MyApplication import. A compile of all the touched files is the real check. A test should confirm that the gateway is still set to "zarinpal" and that the loading dialog still runs as before.